On newer Android versions, reading the telephony device ID can throw a SecurityException even when READ_PHONE_STATE is granted. When that happens, the stored device identifier is never saved. Instead, the ANDROID_ID fallback should be stored so the key is always populated.

Right now the code checks READ_PHONE_STATE and returns if it is missing. Otherwise it calls telephonyManager.getDeviceId() and then saves DEVICE_IMEI_NUMBER. The value saved is the device ID, or ANDROID_ID from Settings.Secure when the ID is null or empty. The whole block sits inside a catch for Exception. Recent platforms refuse getDeviceId to ordinary apps by throwing SecurityException, and that exception jumps straight to the outer catch. The result is that savePreference is skipped and the key probably stays unset.

I'll wrap only the getDeviceId call in its own try/catch for SecurityException. The exception still gets logged through ErrorLogger.log, and deviceId stays null. The existing null/empty fallback then stores ANDROID_ID. This reuses the fallback path rather than duplicating the save in the catch. I'll also update the comment so it mentions the refused case. A test should mock getDeviceId to throw SecurityException and assert that DEVICE_IMEI_NUMBER ends up holding the ANDROID_ID value.